The book detail screen looks up every view and the parent's body container through one specific app package's resource class, written out in full. That ties the screen to a single package: if the app is built under another package name, the screen no longer compiles or finds its own views. The screen should use the app's own resources, as it already does for its layout. While in there, the download progress percentage should be computed plainly. Nearby list and tab screens carry similar leftover casts and boxing that should be tidied.

Right now the screen's onCreate calls setContentView(R.layout.book) with the plain R class. Every findViewById after that goes through com.goldenlibrary.bookshelf.wubaidaojcj.R instead. That covers the text fields, the rating bar, the cover image, the download, back, search and more-comment buttons, the parent ActivityGroup's body layout, and txtComment in the comment task's onPostExecute. So the layout comes from one R class and the ids come from another, fully qualified one. That only works while the app's package is exactly that name. Built under any other package name, those references either fail to compile or point at a class the build did not make for this app.

The fix is to use plain R everywhere, like the layout call already does. Because R.layout.book resolves today, R is already in scope in this file, so no new import is needed. I don't want a helper that looks ids up by name at runtime. The ids are static, and plain R keeps them checked at compile time. Every fully qualified use has to go, including the one inside the back button's try block. If that one were missed, the back button would quietly land in its catch and fall back to finish(), and nobody would notice the mistake.

The progress handler turns the percentage into a String and parses it back with Integer.parseInt. downloadedFilesize*100/fileLength is probably a long, so a direct (int) cast gives the same number for any real percentage, without building and parsing a string on every poll. The fileLength > 0 guard stays as it is. With no length from the server, mProgress stays put until message 2 ends the poll, and sendMsg(1,10) still schedules the next poll. One difference: a value too large for an int used to throw from parseInt, and now it would be cut off. For a percentage that cannot really happen. If more bytes arrive than fileLength reported, the value goes past 100, and it did so before too.

The other screens get matching cleanup. ListAuthor, ListBook and ListClass cast data.get(position) to the element type. That cast is redundant if data is a typed list, which is probably the case since it is assigned from calls like GetData.getListAuthorData, though I should check each declaration. ListAuthor also drops extra parentheses around data.get(0). In TabManager, the pos variable from lastIndexOf is computed and never used, so it goes. doInBackground can return 1 and 0 and rely on autoboxing. openFile can use the imported Intent.ACTION_VIEW. The temp file for the installer download has a hardcoded "apk" suffix next to a fileEx value. I'll build the suffix from fileEx instead, but first I need to check what fileEx holds in that code path, because the install intent still sends the package-archive type.

Apart from that TabManager suffix, none of this should change behaviour. The ids are the same resources as long as the package matches, and the percentage is the same number. The risk is a typo in an id name while editing so many lookups. The compiler catches a name that doesn't exist, but it won't catch a wrong id that does exist.

A test should open the book screen and check that each view it looks up is non-null and is the expected type. It should tap back inside a tab host and check that the body is swapped, not finished. For progress, it should check that 512 of 2048 bytes gives 25, and that with a zero or unknown length the value does not change. For the installer path, it should check that the temp file name ends with the extension fileEx holds.